The Couchbase N1QL function converter reads function-call arguments through a raw, untyped argument list. Every access therefore needs a cast to Expression, and the converter is full of these casts, from aggregates and EXPR through the string, math and date functions. The casts clutter the code and hide the element type from the compiler. A wrong element type would only show up at runtime. The argument list should be typed as a list of expressions so the converter reads cleanly and the compiler checks it. The SQL the converter generates must not change.

Today `N1qlFunctionConverter` takes `function.getArguments()` into a raw `ArgumentList`. Every call to `args.get(i)` returns an untyped element, so each site casts it with `(Expression)` before handing it to `appendToNumber`, `appendToString`, `translator.translate`, `translator.getSqlType` or `extractDatePartName`. The same happens in the DISTINCT unwrapping inside aggregates, where the nested `FunctionCall`'s arguments are cast too. In the EXPR branch and in the SQL-92 TRIM branch the cast is wrapped in extra parentheses just to call `getValue()` or `isConstant()`. The casts say nothing the reader doesn't already know, and they mean the compiler never checks what the list actually contains.

`getArguments()` can probably be used as an `ArgumentList<Expression>`. The date-literal handler code is being moved to that form at the same time, so I'm fairly confident the generic parameter exists. I should still confirm that `FunctionCall.getArguments()` is declared that way and not as a raw type. If it is raw, assigning it to a parameterized local only produces an unchecked warning and no real type safety. The chained call `((FunctionCall)arg).getArguments().get(0)` also relies on the return type being generic for the cast to go away.

The fix is simple. I declare `args` as `ArgumentList<Expression>` and drop every `(Expression)` cast on `args.get(...)` and on the nested arguments. The alternative would be a helper such as an `arg(i)` method that casts internally. That would keep the raw type and only hide the cast, so typing the variable at its source is the honest choice. I'll keep the `(FunctionCall)arg` casts: those are real downcasts from Expression guarded by `instanceof`, and generics don't remove them. In EXPR and TRIM I'm leaving the now-redundant parentheses around `args.get(0)` rather than widening the edit. They're harmless.

While I'm in the INSTR/LOCATE three-argument branch, I'll rename the local `sb` to `position`. The old name reads like a StringBuilder, yet it holds the finished POSITION(...) text that goes into the CASE expression twice. Nothing else about that branch changes.

Behaviour has to stay byte-for-byte the same. Every branch appends the same fragments in the same order with the same argument indices, and the argument-count checks and SchemaException messages stay untouched. One edge case is the DISTINCT unwrapping in aggregates, which still takes the first argument of the inner `FunctionCall` with no size check. I'm not changing that here. In the sibling date-literal code, the magic `4` compared against `value.getType()` is being replaced with `LiteralType.NUMBER` in the same spirit. I should confirm that constant's value matches so the comparison doesn't shift.

There's nothing new to test functionally, but the existing converter tests should pass unchanged, and they should cover a spread of branches. Useful ones are COUNT(DISTINCT x), EXPR with a string op and numeric operands, two-argument ROUND, three-argument INSTR/LOCATE (the renamed local), TRIM with leading and trailing, and DATEADD with both DATE and timestamp inputs. Each should produce exactly the N1QL text it produced before. The build should also produce no new unchecked warnings in this file, which would confirm the generic signature is real.